When the store offers no plans, the subscription screen shows only the "No plans yet" note, and the restore purchase, manage and old-plan actions disappear. Users who already paid cannot restore their purchase. The note should appear where the plans go, with the rest of the block still shown.

In subscribePlan, once the title is drawn, the check `groups.all { it.isEmpty() }` returns from the Column with parameterlessSection(). Everything after that point is skipped: the subscribe button and the restore, manage and old-plan actions. With no plans, the user sees only the title and the note. The restore action should not depend on what the store currently lists, since someone with an earlier purchase has the most need of it. The fix is to call parameterlessSection() without returning, so the note takes the place of the plan list. The empty forEach loops then draw nothing, and the actions below still run. I also reword the doc comment to say the note sits where the plans would be.

One case still needs a look. The subscribe button now renders with no plan to select, so I should check how it behaves then. A test should open the activity with no billing service, confirm that "No plans yet" and a clickable "Restore purchase" both appear, click restore, and assert that InAppSubscribeViewModel's purchaseResult reports isRestore.